The pregnancy widget configuration screen stores its state in fields inherited from the shared activity base class, and those field names say the wrong thing. The field called lutPhase actually holds the theme index, dayIndex holds the language index, periodLength holds the button style, cycleLength holds the pregnancy term, and currentDay holds the widget icon. Reading or changing the theme, language and widget-update code is error-prone because of this. Each field should be named for what it really holds, across the base class and every activity that uses it. Behaviour must not change.

Here is what the configuration activity does now. In onCreate it resets lutPhase and dayIndex to 0. Depending on typeParent and stBut, it then fills them from AppPreferences.getThemeApp and getLangApp, or from WidgetParams and the saved widget model. A switch on lutPhase picks the FormulaAppT* style before the layout inflates. dayIndex chooses the locale: 0 keeps the system language, 1 to 3 index values_lang at dayIndex - 1, and higher values also keep the system language. periodLength receives getStyleB. cycleLength is zeroed and later set from numWeek2, then saved under keyPrTerm and passed to updateAllWidgetsForDate, updateAppWidgets and updateMiniWidgets. currentDay receives the icon from prefs1.iconWidget or WidgetParams.getIconWidget.

None of these names fit those uses. They look like leftovers of a cycle-tracking vocabulary. The same base class is shared by ViewActivity and ViewMiniActivity, and they have the same problem: avCycLen is used as the current week there, lenLutPh holds the first-day code, weekIndex holds the web view background, and prevWeek holds a day count. The real cost is review risk. A line such as "th1 != lutPhase || lang1 != dayIndex || style1 != periodLength" reads like cycle arithmetic, when it is really the check that relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP after the theme, language or style changes in settings.

I could add comments at each use site instead, or copy the fields into well-named locals inside this activity. Neither helps much. The fields are public members of the abstract base and are shared by several subclasses. Comments would drift, and locals would duplicate state that other methods read. So I'll rename the fields in the base class to names taken from the preference accessors that feed them: theme, language, style, pregnancy term, widget icon, and so on. I'll update every subclass in the same pass. Because each old name disappears from the base class, the compiler flags any reference I miss, which is the main safety net for a rename this wide.

Some cases need care. Some old names, such as avCycLen and lenLutPh, are being renamed to unrelated meanings. This activity also has avCycLen2 and lenLutPh2, which are separate fields tied to the cycle preferences. Those must stay untouched, so a blind text replace is out. In the settings-result handler, the first branch compares and stores style1 against the style field. The second branch assigns style to the icon field. I'll carry each assignment over to the field it targets today and won't change what is written where; whether that pairing is right is a separate question for later. The Russian comment and the argument order in the widget update calls (term, flag, 0 or 1, theme, language, icon, count, style) stay exactly as they are.

Other parts must change together. That means the base class field block, ViewActivity's week and day-count handling, ViewMiniActivity's preference loading and mode flag, and any other subclass that touches these fields. Javadoc that names the old fields also needs updating; for example, ViewActivity's comment about avCycLen holding 43 should point at the current-week field. The note in loadRemoteConfig that mentions the unused fetch-interval field should lose that reference once the field gets its ad-related name.

A test should pin down that behaviour is identical. It should cover several things:
- The chosen theme index still selects the same style.
- Language index 0 and values above 3 keep the default locale, while 1 to 3 map to the matching values_lang entry.
- Changing theme, language or style in settings still relaunches the activity.
- Saving a date still writes the same term to keyPrTerm.
- The widget update calls still receive the same arguments in the same positions.

A build with no unresolved references, plus a quick manual pass through widget configuration and the main screen, should confirm it.